The sync document class for WDoc notes (WDocData) no longer builds. The attachment cache and the page layer type have been reorganized into other packages and some of their members renamed, and the note XML writer's methods have new names. WDocData still refers to the old locations and names throughout its equality check, debug dump, media info read/write, note tree building, change pruning and XML serialization. It should compile against the current model again with no change in behaviour: the same NoteResource XML, the same media info bytes, the same tree comparisons and the same log output.

WDocData reaches into the model in many places. It imports AttachmentCache from the cache package and Layer from the page package. It reads layer.layerId when it logs, builds LayerNode entries and prunes to changed ids. It reads objectBase.objectType in the debug dump. It goes through attachmentCache.contentFileManager for the file list, addFile, removeFile and save. In toXml it calls addStringAttribute, addLongAttribute, addBooleanAttribute, addIntAttribute and writeObject on the writer. After the reorganization none of those names resolve, so the whole class fails to compile, not just one path.

The cause is the move, not any logic here. Layer now lives in app.tellanix.page next to DocumentProperties and MediaFile, and its identifier field is id. AttachmentCache now sits in the attachment package, which the new Layer and DocumentProperties already import. The other names I switch to are fileManager on the cache, getType() on ObjectBase, and writeAttribute, writeLongAttribute, writeBooleanAttribute, writeIntAttribute and writeChild on the writer. LayerNode and NoteTree stay in the page package, so I leave those imports alone.

I could avoid touching this file by putting alias fields or deprecated forwarding methods back on the moved classes. That would keep two names for the same thing, and every caller could drift between them. The cache's file manager is mutable state that WDocData both iterates and changes by removing unchanged files directly from its list. An alias would only hide which object is really being changed. Renaming the call sites is mechanical and leaves one spelling, so I update WDocData itself.

The risky part is toXml, because its output is what sync compares. I have to keep the order of attributes and children exactly as it is: id, syncModifiedTime, createdTime, isLocked, isEncrypted, ownerId, xmlVer, then noteTree, contentFileList, attributes, pageList, the floating list only when it is not empty, and bodyText with its id attribute and object child. writeIntAttribute keeps the value-first order, (2, "xmlVer"), so I have to carry that order over and not swap the arguments out of habit. I should also check that writeAttribute writes a null ownerId the same way addStringAttribute did. A difference there would change documents without any error. The media info path has to keep writing the file count as a short before the entries, now from fileManager.files.

Other callers of contentFileManager, layerId and the old writer names probably exist in sibling classes such as WDocPage and the object classes. Those need the same treatment. A search across the project for the old identifiers should show whatever is left. The prune step also matters. It keeps layers whose id appears in changedIds, and NoteTree.toIdMap now keys layers by LayerNode.id, which I fill from layer.id. Both sides have to agree, or every layer would look changed or every layer would be dropped.

A test should serialize a known note to NoteResource XML and compare it byte for byte with the output before the move. It should write and read media info back and confirm the same files end up in fileManager. It should check that equals still reports a difference when only the content files differ. It should also run the changed-id pruning on a two-layer page with one changed layer and assert that only that layer and its changed objects remain.